The home feed's recommended-user card has "换一换", "更多" and "关闭" actions that open the recommend-user page through the `yx:miaopai/FragmentRecommendUser` route. That page is a separate fragment that duplicates the friend-discovery screen. It should become a variant of the discovery screen, so one implementation serves both and the route keeps working.

Right now the router registers two neighbouring addresses. `yx:miaopai/FragmentFriend` maps to `DiscoveryUserFragment`, used for the Weibo and contacts friends pages in settings. `yx:miaopai/FragmentRecommendUser` maps to the standalone `RecommendUserFragment`. Keeping a parallel fragment for what is essentially the same user list is the cost I want to remove. The plan is to fold the recommend behaviour into `DiscoveryUserFragment` as a nested `RecommendPage` subclass, delete `RecommendUserFragment`, and point the existing route string at the nested class. The alternative would be to route to `DiscoveryUserFragment` itself and pass a mode argument. That would mean every caller of the route has to supply the argument, whereas a distinct class keeps the address self-describing.

The route string must stay exactly the same, because the home card probably builds it by name. I'll remove the now-dead import here, and still need to check that nothing else references `RecommendUserFragment`. `RecommendPage` must be a public static nested class with a no-arg constructor so the router can instantiate it. A test should resolve `yx:miaopai/FragmentRecommendUser` and confirm it yields `DiscoveryUserFragment.RecommendPage`, and that `FragmentFriend` still yields `DiscoveryUserFragment`.